The media picker dialog and the folder picker sheet import the theme class under the alias AppColors instead of its real name, ThemeStyle. This hides what the type actually is and makes the code harder to search and follow. They should refer to it by its real name.

Right now MediaPickerDialog imports app.ui.theme.ThemeStyle aliased as AppColors. It then declares `val appColors: AppColors = LocalAppTheme.current`. FolderPickerContent uses the same alias for its constructor parameter `theme`. The alias suggests a palette type named AppColors that does not exist, so anyone reading or grepping for ThemeStyle usages misses these spots. The fix is to import ThemeStyle directly and name it in the type annotations. This is purely a rename at the source level with no change in behaviour.

I'm keeping the local variable name `appColors` to avoid touching every use site in the dialog body. Only the type changes, so the value from LocalAppTheme.current is unchanged. Other files in the module probably use the same alias and still need a look. Any leftover reference to AppColors in an edited file would fail to compile. A successful build is the real check here, and no new test is needed.